The spinner text padding in the Tawasul type adapter doesn't scale properly with screen density. On non-integer densities such as 1.5, the right padding and the collapsed view's top offset come out too small. Below density 1, the collapsed view gets no padding at all. The padding should scale evenly on every screen, consistent with the other spinner adapters.

In the collapsed view, TawasulTypeAdapter computes padding as (int)scale*-6 and (int)scale*5. The cast binds to scale alone, so the density is truncated before multiplying. At density 1.5 that gives -6 top and 5 right. Below density 1 it gives zero on both sides. The dropdown view already truncates the whole product for the top, (int)(-11*scale), which gives -16 at 1.5. Its right padding has the same early-truncation bug as the collapsed view. The fix is to cast the full product, (int)(scale*-6) and (int)(scale*5). That gives -9 and 7 at density 1.5. Values at integer densities such as 2.0 are unchanged.

I'm keeping the plain cast rather than switching to rounding. It matches the other top paddings and the same correction I'm making in CityAdapter, BranchAdapter, CountryAdapter and DefaultValueSpinnerAdapter. The comments above these calls quote the old 1.5 figures, so they need a look. A test should assert padding at densities 0.75, 1.5 and 2.0 for both views.